The background catalog screen keeps its preferences through a separate "Alt" preference-holder class, while the rest of the app uses the standard holder. This means two parallel ways to read and write the same settings. The screen should use the common preference holder, so settings behave the same everywhere and the duplicate class can be retired.

Right now BackgroundCatalogActivity declares its preferenceHelper field as ContentResolverHolderAlt and builds it in onCreate with new ContentResolverHolderAlt(this), next to the CategoryRepository setup. The name suggests a near-copy of ContentResolverHolder. If the two diverge, this screen may read or write preferences differently from other screens. The clean fix is to switch the import, the field type and the constructor call to ContentResolverHolder. That keeps the same one-argument construction from the activity context. I prefer this to keeping the Alt class and delegating from it, because delegation would keep the duplication alive.

The main risk is method parity. Every call made through preferenceHelper in this activity has to exist on ContentResolverHolder with the same signature and meaning. I still need to check that, along with whether both classes use the same storage keys. Other users of the Alt class probably change in the same effort. A test should confirm the catalog screen reads values written elsewhere through ContentResolverHolder, such as purchase or ad-related flags, and that opening it with a catalog_id extra still works.